When a request fails in IDCardOneCodeActivity, the "server busy" toast is shown by passing a bare 0 as its duration. That literal hides its meaning. The duration should say plainly that it is the short toast length, so readers and later edits don't have to guess what 0 stands for.

In IDCardOneCodeActivity, both onError callbacks call dismissProgressDialog() and then ToastUtil.showToast("服务器繁忙，请稍后尝试。", 0). The first also hides llQrcode and shows llQrcodeImage. The 0 is probably meant as the short toast length, since Toast.LENGTH_SHORT has the value 0. It only stays correct as long as ToastUtil passes that value straight through to Toast, which I should check. I will use Toast.LENGTH_SHORT by name, which means importing android.widget.Toast. The visibility changes and the message text stay the same.

I will make the same fix in BindHealthCardActivity, which uses the same literal in its two onError handlers. In SplashActivity I will replace the literal 23 in the target SDK check with Build.VERSION_CODES.M; that file may need the Build import, which I should confirm. A test would only need to confirm that the failure path still shows the same message as a short toast. The runtime value does not change.